Deleting a result set class by name leaves a gap in the class numbering. The stored count stays the same, so that number now has no class behind it, and lookups by name that loop up to the count never reach the last class. Deleting a class should close the gap and lower the count, so every remaining class stays findable. Separately, the procedure-columns result set in addSPInfo is not closed when reading it fails.

In deleteResultsetClass I look up the key with getClassKeyIndex and then call resultsetClasses.remove(key), leaving resultsetClassCount untouched. The classes are keyed by number from 1, and getClassKeyIndex loops from 1 to getResultsetCount(), calling getResultsetClass for each number. After a removal, one number in that range has no class, and the highest-numbered class sits outside the loop. Any later lookup of that last class fails, and whatever handles the empty slot probably runs into a null.

I would rather keep the numbering dense than teach every caller to skip gaps. From key up to resultsetClassCount, I put the entry at i + 1 into slot i. Then I remove the entry at resultsetClassCount and decrement the count. When key is the last index, the loop does not run at all, and the following remove drops that entry, so that case still works. The not-found branch (key == -1) stays as it is and only logs. I also rewrite the comments on both methods so they describe classes that stay numbered from 1 without gaps.

In addSPInfo, rs.close() runs only if the while loop over getProcedureColumns finishes normally. I wrap the loop in try/finally so the result set is closed even when getString or trim throws. A test should delete a middle class and the last class, then check that the count drops by one and that every remaining name is still found at its new consecutive index.